The post screen's submit handler starts its work awkwardly. It casts task objects into suspend blocks and passes placeholder nulls. Its check for a submit already in progress reads a state type that no longer matches how the view model reports progress. Submitting should keep its current behaviour: over the caption limit it only shows a snackbar, otherwise it creates the post once. Repeated taps during an upload should be ignored.

Today `invoke` in `SubmitAction` takes one of two paths. If `exceedsLimit` is true, it launches a `SnackbarTask` on the composition scope, cast to `suspend CoroutineScope.() -> Unit`, with a null and a 1 as arguments. Otherwise it reads `text` and `imageUri` at click time. It launches `CreatePostJob` in `viewModel.viewModelScope` through the same cast, but only when `viewModel.uiState.value` is not `PostSubmitting`. The casts are fragile and hide what actually runs. The progress signal has also moved: the view model now exposes its loading state on `uiEvents`, so the guard has to test `uiEvents.value` for `CreatePostLoading`. The event collector is being reworked around that same loading event.

I'll replace both casts with plain launch lambdas. The snackbar lambda calls the caption-limit snackbar action with the count, host state and limit. The post lambda calls the create-post action with the view model, text, tags and image URL, and the trailing nulls go away. The imports need to follow. Post creation stays in `viewModelScope` so it outlives the composition. Text and image must still be read at click time, not captured earlier. I still need to confirm that both actions do their work when called inside the block and are not just constructed. A test should check three things: over the limit only the snackbar appears, a normal submit creates one post with the current text and image, and a second tap while `CreatePostLoading` is set does nothing.